The course page still lacks two behaviours. Tapping the full-screen button on a playing lesson video should open the player over the page, and pressing Back should first close full screen, keeping the video playing and leaving the page open. On a large tablet held in landscape, the chapter list and the handouts ("章节讲义") should sit side by side rather than behind tabs. Both need to work so tablet users can watch and read together without losing their place.

Today the course page tests cover signing in, playing a section and auto-advancing to the next section once the video completes. Nothing pins down the full-screen path or the tablet layout. For full screen, I want a test to call playSection, click fullscreenButton on the CourseVideoView, then check that currentPlayer is a different, visible player. A single back press must then return currentPlayer to the small view, leave the activity not finishing, and keep currentState at CURRENT_STATE_PLAYING. Calling onBackPressed directly is deprecated, so I suppress that warning rather than route the press through a dispatcher, which would probably still reach the same handler. The code that handles Back probably needs a look so it gives the full-screen player the first chance to consume the press before the activity finishes.

For the tablet layout, Robolectric's Config qualifiers let me force a landscape sw800dp xlarge screen without a second test class. On that screen the test waits for "章节讲义" to show, checks that "第一章 绪论" is on screen at the same moment, and checks that the tabLayout from the mine module's resources is absent. This guards against a layout that only swaps tabs. Config needs a new import. The phone path stays covered by the existing tests, which have no qualifiers.